The Robolectric app tests can sign a member in and check the side drawer's phone number, but they cannot yet exercise the drawer's navigation. We want tests to open the drawer, tap an entry such as the shop or the luck section, and check which fragment ends up in the main content area. Without this, a broken drawer entry or wrong fragment wiring goes unnoticed. The sign-in helper also does its own extra wait for the current user, and that wait should go.

Today the shared test base builds activities with Robolectric, and its sign-in helper fills in the login form, taps the login button for the chosen sex, waits for the login activity to finish, and starts MainActivity. It then waits until UserManager.getUser() is non-null. The shell test already waits on the user_phone text being filled, so the UserManager wait is probably redundant. I'll drop it and the import, and return the next activity directly.

For navigation I need a helper that opens the drawer with main.showLeft(), clicks an entry view by id, and reads the fragment in R.id.center_frame from the support fragment manager. The catch is that DrawerLayout animates through a scroller that is normally driven by drawing. Robolectric draws no frames, so the drawer stays mid-slide unless I drive it. Idling the main looper alone won't help. Instead I'll loop a fixed number of times (100), each time advancing the paused looper by 16 ms and calling computeScroll() on the drawer. I do this after opening the drawer and again after the click, since the entry probably closes the drawer before or while swapping fragments. Using the real showLeft path is better than clicking a hidden entry or forcing drawer state, because it tests what a user does.

The test should check that the shop entry yields MainShopFragment and the luck entry yields LuckFragment, both in one session. That proves a second selection replaces the first. It needs Fragment, DrawerLayout, View and java.time.Duration imports.